In the level ranking list, the price text on ordinary rows sometimes shows in an orange highlight colour that belongs only to the top-ranked rows. This shows up after scrolling, when views are reused. Ordinary rows should always show the price in the layout's normal text colour. The ranking should read correctly at any scroll position.

In LevelAdapter's bind logic, the special top-position cases call setTextColor on tv_item_level_price with a parsed hex colour such as #F39D15. The default branch sets the rank number text and toggles visibility between tv_item_level_num and iv_item_level_num, but never resets the price colour. RecyclerView recycles CreditViewHolder instances, so a holder first bound to a highlighted row keeps that orange price when it is rebound to an ordinary position. That is a classic recycling leak.

I could hard-code a fallback colour in the default branch, but that copies a value the layout already defines and would drift if the XML or theme changes. I will capture tv_item_level_price.getTextColors() once in the CreditViewHolder constructor, before any bind has touched it, and keep it as a ColorStateList field. The default branch then restores it with setTextColor. This also keeps any state-dependent colours. The other views the special cases change probably need the same check, but visibility is already set on both sides. A test should bind a holder at a top position, rebind it to a later position, and assert that the price colour equals the inflated default.